The helpers that tie async callbacks and click listeners to the lifetime of a fragment or activity have grown inconsistent names. A fragment gate is `gate`, an activity gate is `gateOf` in some places, wrapping a callback is `wrap`, wrapping a click listener is `guardListener`, and combining gates is `combine`. Logging is just as mixed: `Log.b`, `Log.d`, `Log.e` and `Log.logThrowable`. Reading or writing a panel means remembering which spelling applies where. Callers should use one clear, uniform vocabulary for gates and log levels, with unchanged behaviour: the same callbacks are gated and the same messages are logged at the same levels.

EyeShadowPanel guards nearly every async result with the same pattern. It builds a gate for the panel with `PermissionChecker.gate(this)` and wraps a `ResultCallback2` with `PermissionChecker.wrap(...)` before passing it to `AsyncHelper.addCallback` or `addCallbackOn`. It does this for palette fetches, pattern fetches, browser category loads and the reset-state check. It also keeps a `featureGate` field built the same way. Its diagnostics use `Log.b` for the config error codes of palette, pattern and colors, and `Log.e` in the `onFailure` of `PatternFetchCallback` and `PaletteFetchCallback`. The name `Log.b` is unclear. From how it is used, for routine diagnostic values, it is probably debug-level.

The problem is naming, not behaviour. Other call sites already use `PermissionChecker.forActivity` and `forFragment`, for example in FaceSwitcherUtils and SharePageDialog. Elsewhere the same idea is written `gate` or `gateOf`. Wrapping goes by `wrap` for result callbacks and `guardListener` for click listeners, even though both mean "only run this while the gate passes". Combining gates is `combine`. The logger mixes single letters with `logThrowable`. I want one vocabulary: `forFragment` and `forActivity` to obtain a gate, `guard` to wrap either a result callback or a click listener, `allOf` to combine gates, and `Log.debug` and `Log.error` for the two levels used here.

I could keep the old names as deprecated aliases and migrate slowly. Since these are internal call sites, renaming them all at once is cleaner, and any leftover old spelling shows up as a compile error rather than lingering. Using a single overloaded `guard` instead of separate names relies on overload resolution. `ResultCallback2` has both `onSuccess` and `onFailure`, so it is probably not a functional interface, and a lambda such as `view -> openHome(activity, view)` should resolve only to the `View.OnClickListener` overload. I still need to confirm that the overloads don't turn ambiguous for any call site, especially anonymous classes and listener variables like `ycpClickListener`.

Every call keeps its arguments: the same tags ("EyeShadowPanel", "LookSharingActivity", "FaceSwitcherUtils"), the same message strings and the same throwables. For EyeShadowPanel that means swapping `gate` for `forFragment`, `wrap` for `guard`, `Log.b` for `Log.debug`, and `Log.e` for `Log.error`. Nothing else in the control flow changes. Each gated callback still gets a fresh fragment gate per call, as it does today. The `CallingThread.MAIN` dispatch and `THREAD_POOL_EXECUTOR` execution stay as they are. LookSharingActivity moves from `gateOf` to `forActivity`, including its `LookSharerTask` field, and its `Log.d` and `Log.e` calls move to the new names. In FaceSwitcherUtils, `logThrowable` becomes `error`, which I should check keeps it at error level. SharePageDialog needs `combine` changed to `allOf` and each `guardListener` changed to `guard`.

Beyond these files, every other caller of the old names has to move too. Then `PermissionChecker` and `Log` need the new entry points, and the old ones can probably go once nothing references them. A project-wide search for `gate(`, `gateOf(`, `wrap(`, `guardListener(`, `combine(`, `Log.b(`, `Log.d(`, `Log.e(` and `logThrowable(` should come up empty afterwards, though `wrap(` also matches the unrelated `busyController().wrap` and `clickGuard.wrap`, which stay.

Tests should pin down that the renames keep semantics. A guarded result callback must not fire its `onSuccess` or `onFailure` once the fragment or activity gate fails, and must fire normally while it passes. `allOf` must pass only when every member gate passes. A guarded click listener must swallow clicks when the gate fails. For logging, a check that `Log.debug` and `Log.error` emit at the levels the old calls used, with identical tag and message text, guards against a silent level change.